The game-choice screen still goes home and starts login through the old login-helper routing with its path-group constants, and still saves the selection and the first-visit flag through the old data store. The rest of the app is moving to one shared router, where a host and a path open the screen that answers them, and to the device preference store. This screen should use the same routing and storage as the rest of the app. Its behaviour must not change: the same home destination, the same login request code and result handling, and the same stored keys and values.

Right now ChoiceGameActivity reaches home in three places with LoginUtil.navigate(this, RouterPaths.HOME_GROUP, "/homePage"). The first is when the selection list is null or empty, which returns without finish and leaves this screen under home. The second is after a non-empty submit, which finishes. The third is in onActivityResult for request code 1001 with RESULT_OK, which also finishes. The login button calls LoginUtil.startLogin with 1001. Persistence goes through DataStore.putString("home_selected_games", "selected_games_data", json) and DataStore.putBoolean("first_start_game", true). Nothing here is broken. The issue is that the screen relies on helpers the project is replacing: other screens, such as the comment actions in news detail, already route with RouterUtil.navigate and a host from RouterConfig.

I'll make this a direct swap of each call and leave the control flow alone. Home becomes RouterUtil.navigate(this, RouterConfig.routerHostHome, "/homePage"). Login becomes RouterUtil.startLogin(ChoiceGameActivity.this, 1001). Storage becomes PreferenceStore.putString and putBoolean with exactly the same group, key and value arguments, so games already saved under "home_selected_games"/"selected_games_data" and the "first_start_game" flag should still be read back by whatever reads them. RouterUtil also has other entry points, like open and navigateForResult, but navigate with a host and path is closest to the current call and matches the other migrated screens. Keeping 1001 matters because the switch in onActivityResult depends on it.

There is one edge to check. The new router opens a view intent restricted to this app, and navigate returns false when no screen answers it. So the home screen's intent-filter needs to accept RouterConfig.routerHostHome, port 8888 and /homePage. The submit path ignores that return value and finishes anyway, just as it does today. I also still need to confirm that RouterUtil.startLogin starts login for a result, so that RESULT_OK comes back to onActivityResult. The pelrodex import block changes too: RouterPaths, LoginUtil and com.pelrodex.data.DataStore go out, and RouterConfig, RouterUtil and app.device.PreferenceStore come in. Other callers of the old helpers probably need the same migration.

RouterUtilTest already covers URI building, availability and how the view intent is built. For this screen, a test should check three things. An empty selection should start a view intent for the home host and /homePage without finishing. A non-empty submit should write the JSON under the unchanged keys, navigate the same way, and then finish. A login result of RESULT_OK for 1001 should navigate home and finish.